The EMF implementation classes in the map model identify structural features by bare integers. In DataSetImpl, the eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches use 6 through 10, and related classes such as HintImpl, ComputedFieldImpl, UDFRefImpl, ParameterImpl and TargetFilterImpl do the same. Nothing ties these numbers to the package's feature IDs. If features are added, reordered or inherited differently, the numbers silently stop matching and calls fall through to the superclass. The switches should refer to the package's named feature IDs so they stay correct as the model changes, with no change in behaviour.

Right now DataSetImpl switches on raw numbers. In eGet, 6 returns getParent(), 7 getChild(), 8 getContainer(), 9 getFilteredBy() and 10 getFiltering(). eSet, eUnset and eIsSet cover the same five. eInverseAdd and eInverseRemove handle only 6, 7, 9 and 10, because container has no inverse handling here. Any ID not listed goes to the superclass. The numbers carry no meaning on their own. A reader has to cross-check the package by hand to know that 9 is filteredBy.

The real problem is fragility. These IDs depend on how many features MapModelItemImpl contributes and on the order in which the package declares DataSet's own features. If either shifts, say a new attribute on the base item, every hard-coded case is off by one. The code still compiles, and eGet quietly returns the wrong list or falls through to super. The comments in other classes admit this, for example "Feature ID 6 is Ref here and must match every switch below", which shows the coupling is maintained by memory alone.

The fix is to use the MapPackage constants: DATA_SET__PARENT, DATA_SET__CHILD, DATA_SET__CONTAINER, DATA_SET__FILTERED_BY and DATA_SET__FILTERING. These are compile-time ints, so they are still legal case labels. I could instead look features up at runtime through eClass().getEStructuralFeature or the package's EReference literals. That would break the switch form and add cost on every reflective call for no gain. Named constants keep the generated-code style and let the package stay the single source of truth.

Behaviour must not change, so each constant has to equal the number it replaces. If DATA_SET__PARENT is not 6 today, the current code is already wrong, and the switch would change meaning. I need to check MapPackage before relying on that. The case bodies stay as they are. eSet still clears and then calls addAll on the cast collection, and a null newValue still fails there. eIsSet still treats an empty list as unset and checks the field for null without creating the list. Container keeps no case in the inverse methods.

The same replacement is needed wherever a raw ID appears, not only in switches. In the other impl classes that includes the feature argument of ENotificationImpl constructors, so listeners receive the same IDs the switches use. That covers setFormula in ComputedFieldImpl, setRef and the RESOLVE notification in UDFRefImpl, the name and value setters in ParameterImpl, and the SET and UNSET notifications for aggregate and label in TargetFilterImpl. HintImpl's single case 0 becomes HINT__USED_FIELD. The comments that explain which number is which become partly redundant, but they can stay for now.

A test should pin the reflective path to the typed accessors. For a DataSet, eGet on each feature ID should return the same list as getParent, getChild, getContainer, getFilteredBy and getFiltering. eSet followed by eIsSet should report true, and eUnset should bring eIsSet back to false. Adding a parent through the list should also appear in the other object's opposite list, which exercises eInverseAdd. A cheap guard is to assert, for each feature, that eClass().getFeatureID(feature) equals the constant the switch uses. That catches any future drift directly.